When a poll post is handed from one screen to another, it loses part of its data. The copy that arrives no longer has its show-results flag, its feedback counts, its feed type or the order it is linked to. Screens that render bids or order-linked polls then show empty or wrong content. The full post, including these fields, should survive being passed through a Parcel.

Right now CreatePostRequest's Parcel constructor and writeToParcel handle a fixed run of fields. After requireFeedback they go straight to totalParticipants. A comment admits that showResults, postFeedback, feedType and orderForNetworkFeedResponse are left out, so they come back null after unparceling. I'll add them on both sides in the same order, placed just before totalParticipants, because the read and write sequences must match exactly. showResults goes through writeValue as a nullable Boolean and feedType through writeString. postFeedback and orderForNetworkFeedResponse go through writeValue, which only works if each object is Parcelable or Serializable. PostFeedback is neither, so it has to implement Serializable. It only holds primitive counts and strings, so that is a cheap fix and keeps it from needing hand-written parcel code. OrderForNetworkFeedResponse still needs a look to confirm it is already Serializable or Parcelable. Null values are fine, because writeValue and readValue round-trip null.

The test should build a post from JSON with all four fields set, write it, rewind the Parcel and read it back through CREATOR. It should then check each restored field. That includes a nested value inside postFeedback and the userId of the order, so both nested objects are proven to survive and not just be non-null.